Starting the app with the device runner prints and saves only a single screen before the first key. Because start-up now stops as soon as the main looper is idle, that screen is the splash, and the screen the app reaches after the splash's 5-second wait is never captured. The runner should record both, so the first real screen is visible before any key is pressed.

Today the Start runner calls Device.start, shows step 0, and then plays each step from start.args, showing it under the same index i. Start-up used to call settle, which let 6 seconds pass after the looper went quiet, so step 0 already showed the post-splash screen. Start-up now only idles the looper, so step 0 is the splash, which initialises the channel and waits 5 seconds. Nothing advances the clock before the first key.

I will add one explicit wait of 6 seconds after step 0, using the public idle on Device, and show the result as step 1. I prefer this to putting the wait back into start, because then the splash could never be captured. Key steps then shift by one, so they print as i + 1. The stepN.png names change with them, and the class doc needs updating. A test should check that step 0 is the splash, that step 1 is the screen after it, and that every key's file comes one number later than before.